The constraint solver mishandles some domains. When the preferred value is placed first, so the domain is not sorted, or when a domain repeats a value, it can lose values and miss valid assignments. The pinout recombination builds exactly such domains, so the solver should keep every value.

The existing ConstraintSolver tests feed sorted, duplicate-free domains. PinoutRecombination with keepFirstPlace builds them differently: the preferred value stays at index 0 and the rest follow, so a domain like {2, 0} is out of order. Domains can also hold the same value twice. The solver probably assumes sorted, distinct values somewhere, for example when it prunes or steps past a value. Such input can then drop a legitimate candidate. I plan to fix the solver so it accepts these domains as they are, rather than making callers sort or dedupe them. Sorting would destroy the preferred-first order that keepFirstPlace depends on.

The test needs two small cases whose only solution depends on the full domain surviving. In the first, the domains are {2, 0} and {2}, with the second constructor argument set to true as the recombination passes it. findNext must return {0, 2}, which only works if 0 is still reachable behind the leading 2. In the second, the domains are {0, 0, 2} and {0}, and findNext must return {2, 0}, so the repeated 0 must not hide the trailing 2. Each case ends with done().